The PK overlay view in live rooms still depends on base-module utilities that the rest of the app is moving away from: the old logger, the old user manager singleton, the old shared-preferences helper and the old delay handler. While this view keeps using them, those classes cannot be retired, and the view stays tied to APIs that other modules no longer use. The view should use the current logging, account, preferences and handler APIs. PK countdowns, result display, continue-match and auto hang-up timing and cleanup on release must all behave exactly as they do now.

The view reaches into the base module in four ways. It writes debug and error lines through `Logger`, for example in `setVsShowArea`, `checkPkState`, `resetCurrentRoomPkInfo`, `setPkType` and `releaseAll`, and through the `Logger.error` in the `checkPkState` wrapper. It reads the `"PrefsPkSettings"` JSON through `SharedPrefUtils.get` in two places, `loadPkLevelIcons` and the random-match config block. It gets the logged-in uid from `UserManager.getInstance().getUser().getUid()`. It drives every timed message through a `DelayHandler` built from a `Handler.Callback`, which it clears with `removeAllMessages(null)`.

The related files show the same migration underway elsewhere: `Logger` is replaced by `AppLog`, account lookups go through a service locator, and preference reads use `PrefsHelper`. This view has to follow so the old classes can go. I'm doing a direct swap rather than leaving thin adapters over the old names. Adapters would keep two ways of doing the same thing alive, which is what this work is meant to end. The call shapes also line up one-to-one. `AppLog.debug/error` take the same tag, message and throwable. `PrefsHelper.get` takes the same context, key and default. The uid comes from `ServiceLocator.getInstance().getAccountService().getUser().getUid()`.

The handler is the only part with real behaviour behind it. `countDownHandler` becomes a `WeakHandler` built from the same anonymous `Handler.Callback`, and each `removeAllMessages(null)` becomes `removeCallbacksAndMessages(null)`. There are four such calls:
- the state-5 branch of `checkPkState`
- the count-down start
- the count-up start
- `releaseAll`

The comments around the countdown start rely on the clear being total. It drops pending mic-level and continue-match messages too, so that only one tick chain runs. Passing null to `removeCallbacksAndMessages` should clear everything, but I still need to confirm `WeakHandler` forwards null that way. I also need to confirm it exposes the `sendMessage`/`sendMessageDelayed` variants the view already calls.

One risk with a weak handler is that it holds its callback weakly. The callback is an anonymous object referenced only from the handler field. That is probably fine if `WeakHandler` keeps a strong reference internally for its own lifetime, as such helpers usually do. If it doesn't, the callback could be collected mid-PK and ticks would stop silently, so I need to check.

Some behaviour stays as it is and should not be mistaken for part of this change. The uid lookup still assumes a logged-in user exists, as the comment says. `pkInfoMap` still only grows. The continue-match and auto hang-up scheduling is still gated on `currentUid == uid`. I'm not altering any of that here.

Tests should pin down the following:
- `releaseAll` leaves no pending `MSG_COUNT_DOWN`, `MSG_COUNT_UP`, `MSG_MATCH_PK_DURATION` or `MSG_AUTO_HANGUP_DURATION` messages.
- Restarting a countdown replaces rather than stacks the tick chain.
- State 5 records the PK by id and resets the current info.
- `MSG_AUTO_HANGUP_DURATION` still reaches `pkEndListener.onPkEnd()`.
- The stored `"PrefsPkSettings"` value still parses into `DataPkSettings` through the new preferences helper.
- When the current uid matches the account service's user, continue-match is scheduled; otherwise it is not.